When I set a business logo on an estimate's company details, the pick does not reliably end up as the logo. An image picked from the gallery and saved in the photo editor, or one tapped in the recent logos, should become the estimate's company logo, stay on it after Save, and be stored with the estimate. Picking a second image should replace the first. In the company settings screen, tapping a recent logo currently sets the signature instead of the logo, which is plainly wrong. Both journeys need tests so they cannot silently break again.

Today the estimate's company details screen, EditDocumentCompanyFragment, opens the photo editor with only the picked URI and a place of "company". Nothing tells the editor what kind of image it is saving, so it probably stores the result under its default type rather than as a logo. The recent-files screen is opened filtered to logo files, but it is not told which logo is already selected. In EditCompanyFragment the situation is worse. Its onImageNamed handler still uses the signature save pattern and calls viewModel.signatureSelected with the name of the chosen image. That means a recent logo tapped there ends up as the company's signature.

My fix states the image type outright. EditDocumentCompanyFragment will put ImageStore.ImageType.LOGO under "Editor.IMAGE_TYPE" when it navigates to photoEditFragment. I could have the editor infer the type from the "company" place string, but the editor is shared with the photos flow, and an explicit type is harder to misread than a place name. For both recent-files entry points I also pass the current logo as a string array under "Editor.PHOTOS_EXTRA". I use listOfNotNull so that a company with no logo passes an empty array, never a null entry. In EditCompanyFragment I keep the existing save pattern, with its company and original null checks, and only swap the update step to the existing SetLogoAction. Adding a new view-model method just for this would mean a second path that sets the logo.

On the test side, the existing galleryPhotoIsAttached test does all the gallery setup inline: it registers a resolver for ACTION_PICK, grants WRITE_EXTERNAL_STORAGE, writes a 40 × 40 PNG, waits for the started activity and feeds back RESULT_OK. The new logo test needs exactly the same steps. So I pull them into allowGallery and pickInGallery and have the photo test call them. I also add a storedEstimate helper that reads "est-7" back through the repositories, so a test can check what Room actually holds rather than only the view model.

The gallery logo test runs the pick twice. Each pass opens btnCompany, taps ivLogo, picks from the gallery, saves in the photo editor, and waits until the edited company's logo is a name not seen before. Collecting the names this way shows that the second image really replaces the first rather than reusing it. After the top-bar save, the test checks that the estimate's documentCompany carries the latest logo. After btnSave, it checks the same value in Room.

For the recent-logos journeys the list has to contain something. DocumentSeed.storeLogo saves a bitmap through the running app's image store as a LOGO and returns its name. It blocks on a single-thread executor, probably to keep the blocking call off the main looper. The document test then taps the first row in rvPhotos and expects the estimate, in memory and in Room, to carry that name. The company test does the same from the More entry. Its pass condition is that the backend receives a saved company whose logo equals the stored name, which would have failed while the tap set the signature.

A few details still need a check. The document test grants WRITE_EXTERNAL_STORAGE while the company test grants READ_EXTERNAL_STORAGE; each should match what its screen actually asks for. The recent-files fragment probably reads "Editor.PHOTOS_EXTRA" in a way that tolerates an empty array, and I will confirm that before relying on it.